The login service builds its bind-phone notice dialog from strings looked up through a `LoginResources` class instead of the login module's generated `R` class. The resources should come from the module's `R` (`com.telrodex.shankephone.component.login.R`), as elsewhere in Android code. Then the dialog's button labels and message resolve through the standard resource mechanism, and the module no longer depends on the separate resources holder.

In `startLogin`, `LoginServiceImpl` creates a `NoticeDialog` with type 2. It sets the button texts from `login_bind` and `basiclib_cancel` and shows the content `login_need_register_phone`. All three IDs are read through `LoginResources.string`. The left button opens phone binding and the right handler does nothing. That behavior stays as it is. The only thing I'm changing is where the resource IDs come from. I'm switching the import to the module's `R` and pointing all three `getString` calls at `R.string`.

I'm not keeping a wrapper or alias. `LoginResources` is an extra indirection that is probably being retired in the other files. I still need to check two things before relying on `R`. First, `basiclib_cancel` presumably comes from a basic library, so the login module's merged `R` has to expose it. Second, the login module's namespace must actually be `com.telrodex.shankephone.component.login`. Any other users of `LoginResources` in this module need the same switch. A simple check is to launch the dialog and confirm it shows the bind and cancel labels and the register-phone message, not missing or wrong strings.